Literal strings are scattered through the activities and mean the same thing in every place. The "android" source value is passed to every API call. The "show_profile_page" preference key is written in one place in HomePageActivity and read in another. The "01" number prefix and the Play Store link prefix are also repeated. A typo in any copy silently breaks a request or the profile prompt, and changing any of these values means hunting down every occurrence. Each of these values should be defined once, so that every use reads the same value and nothing the app sends or stores changes.

Right now HomePageActivity passes the literal "android" as the last argument to getHomePageBasicInformation, getUserInformation, getOffer and activateOffer. It also uses the raw string "show_profile_page" in two places. In onResume it reads the key, checks it for "show", logs it and then sets it to "not_show" before calling profileDialog.show(). In a success callback further down it sets the key to "show" to arm the prompt. The same "android" literal appears in UserProfileActivity, LoginActivity and LoginOTPActivity, including one call wrapped in textBody for a multipart upload. LoginActivity also hardcodes the "01" prefix and the Play Store details URL.

The problem is not a bug today but a fragile one. The preference key is what ties the arming code to the consuming code, and it only works while five spellings of "show_profile_page" stay identical in different methods. The source value has to match whatever the server expects, and it is copied into more than a dozen call sites.

I'll put the source value on ShareInfo as a constant, SOURCE_VALUE, because ShareInfo is already imported wherever these calls happen. LoginActivity will also get NUMBER_PREFIX and PLAY_STORE_LINK there. The preference key goes into a separate StoreDataKey holder, IS_SHOW_PROFILE_PAGE, next to StoreInformation in the utility package. Storage keys get their own home instead of being mixed with request values, and HomePageActivity needs one new import for it. I could have added typed getters and setters for the flag to StoreInformation, but that changes its API across the project. A key constant keeps the existing getData/setData calls unchanged, which fits a pure refactor.

The values must stay byte-for-byte the same. SOURCE_VALUE must be "android" in lowercase. IS_SHOW_PROFILE_PAGE must remain "show_profile_page", or users who already have the flag stored would lose a pending prompt. getSessionId passes a separate "Android" with a capital A as a device-type argument. That one is a different parameter, and I'm deliberately leaving it alone rather than folding it into SOURCE_VALUE. The "show" and "not_show" values and other literals such as "Today Offer", "welcomePack", "login" and "8801" also stay as they are. Swapping the key name does not change the onResume logic: it still does a null check, compares with equals("show"), flips the flag and shows the dialog once. It still makes three separate getData calls, which I'm not touching here.

Besides the files I'm editing alongside this one, any other activity or service that sends "android" as the source or reads "show_profile_page" probably needs the same change. I should search the project for remaining literals, because a missed one isn't an error, just leftover duplication. The constants themselves have to be added to ShareInfo and the new key class.

A test should pin down the constant values, SOURCE_VALUE equal to "android" and IS_SHOW_PROFILE_PAGE equal to "show_profile_page", so a later edit can't quietly change what the server or existing preferences see. A behaviour check on HomePageActivity would set the flag to "show" and confirm the dialog appears on the next resume and the stored value becomes "not_show". It would also confirm that a second resume does not show the dialog again.